RequestFactory's parse failures are built from a Volley class imported as com.android.volley.t, an unclear name that doesn't match the library's real error type. This probably stops the file from building against the standard Volley artifact. Parse failures should still reach listeners as ordinary Volley errors.

Right now, in both response-parsing overrides in RequestFactory, any exception while building mObject is printed with printStackTrace and then returned as Response.error(new t()), where t comes from com.android.volley.t. The class probably doesn't resolve against the normal Volley jar, and even if it does, the name tells a reader nothing. The type Response.error expects is VolleyError, and its no-argument constructor keeps the current behaviour of an error with no message or cause. I'm keeping that constructor instead of switching to one that wraps e, so listeners see exactly what they see now. Only the type name changes.

The other networking files move from d.* names to the okhttp3 API in the same pass, so this is one step of a wider cleanup. I still need to look for other references to com.android.volley.t elsewhere in the project. A test should feed malformed bytes into each parse path and check that the listener receives a VolleyError, not a success.